Saving or updating a rule whose marshalled content is larger than the in-memory pipe buffer hangs the calling thread: the insert never completes and the database is not written. Rules of any size should store correctly and completely, with the right byte length passed to the database.

Right now ISRuleInsertProcessor connects a PipedOutputStream to a PipedInputStream and calls rulecontent.marshal(pout) on the same thread. It then passes pin.available() as the length for parameter 3. The pipe has a fixed buffer, and the DBConnection comment says it is 1024 bytes by default. Once marshal writes past that, the write waits for a reader that never comes, because the only reader is this same thread, so it blocks. Even for small rules, available() only reports what the pipe holds at that point. The same pattern sits in ISRuleUpdateProcessor and in the two DBConnection paths, so all four need the same fix.

I'll marshal into a ByteArrayOutputStream, which grows as needed. Then I wrap toByteArray() in a ByteArrayInputStream, whose available() equals the full content length. I'm not adding a reader thread or enlarging the pipe. Both keep a threaded construct for what is plainly a buffer-then-read operation, and a larger pipe still fails on some bigger rule. Parameter order and the other bindings stay as they are. A test should marshal a rule well beyond 1024 bytes, confirm the insert returns, and check that the stored bytes and length match the marshalled output.